The push handler in NotiService matches the message "type" against the bare strings "0" and "1", and the same magic values are duplicated wherever pushes are built or handled. Give the push types shared, named definitions so both meanings stay readable and in sync across the app.

Right now NotiService reads "type" and "arg" from the GCM extras and switches on literal strings. "0" posts the received arg text as-is, "1" posts the localized notify_new_room string, and anything else is ignored. The only record of what those literals mean is a comment. The same cleanup is going on elsewhere, where hard-coded colors are becoming named values in define_v. So the natural fix is to add PUSH_CUSTOM and PUSH_NEW_ROOM there, import define_v, and rewrite the comment in terms of those names. An enum or int parsing would ripple further for no gain.

Java only accepts a switch case label if it is a compile-time constant. The new fields therefore have to be static final String values initialized with literals, and they must keep exactly "0" and "1" so the server protocol does not change. Any other code that builds or compares these push types probably should use the constants too, which still needs a look. A test should feed types "0", "1" and something unknown and check that the notifications behave exactly as before.